Memos can be added and deleted, but there is no page where an existing memo's text can be opened and changed. Users want to open a memo, edit its content, save it, and see the memo list update, without deleting and re-creating the memo.

The data-binding mapper resolves a layout id to its binding implementation by a chain of layoutId checks. Each check calls check(tag, ...) against the layout name and then constructs the matching Impl class. I'm adding an edit screen whose layout is activity_edit, with a content EditText, an included esc-title bar and a save TextView. Without a branch for R.layout.activity_edit, inflating that layout through the mapper won't produce ActivityEditBindingImpl, so the edit activity would have no usable binding. I probably also have to check whether the layout-id table and the tag/key lookups elsewhere in the mapper need an activity_edit entry.

The fix is to import ActivityEditBindingImpl and add one branch in the same style as the others. I put it after activity_aboutus, matching its place in the alphabetical imports. A test should show that the edit page inflates with a non-null content and save, loads the memo text, and refreshes the memo list after a save.